The database module's container never gets bindings for the framework's own service interfaces: XML parsing, JSON settings, the idle task scheduler and the image priority policy. Anything resolving those through the module's registry fails or needs ad hoc wiring. The module should provide these framework defaults.

DatabaseModule's constructor currently fills its registry with Platform.registerServices plus a handful of app-level bindings such as AppInfo, RatingsPromptRequester and PollTimerFactory. Nothing binds XmlParser, SettingsProvider, TaskScheduler or PriorityPolicy, so anything in this scope that depends on them cannot be resolved. I could add four more register calls inline next to the existing ones. Instead I'll put them in a small static helper, FoundationServices.register, that takes the ManagedContainer. That way any other module that needs the same defaults reuses one list rather than copying bindings.

I call it immediately after Platform.registerServices and before the app-specific registrations. If the container resolves duplicate registrations with a later-wins rule, which I still need to check, later calls could then override a default. It also needs checking whether Platform.registerServices already binds any of these four interfaces. If it does, the result depends on how the container handles duplicates. A test should build a DatabaseModule and resolve each of the four interfaces to its expected implementation.